In the Compass plugin, the scratch matrix that holds the rotation matrix remapped for upright use has a cryptic two-letter name, `Rr`, which sits right next to `R` and is easy to misread. It needs a descriptive name so the azimuth code is easier to follow and maintain.

Compass keeps a few preallocated arrays so sensor callbacks do not allocate: `R` for the rotation matrix, a second nine-element array, `orient` for the orientation angles, plus the cached `gAcc` and `gMag` readings. When the device is upright, the azimuth has to follow the axis out of the back of the device rather than its top edge. To get that, the code calls `SensorManager.remapCoordinateSystem` with `AXIS_X` and `AXIS_Z`, writes the result into that second array, and passes it to `getOrientation`. The array is called `Rr`, which says nothing about its purpose and is one letter away from `R`, so a slip between the two would be easy to miss in review.

I am renaming it to `remapped`, which states exactly what the array holds. I am leaving `R` alone because it matches the rotation-matrix naming used with `SensorManager` calls. This is a pure rename of a private field. Its only uses are the remap call and the `getOrientation` call in the upright branch, so nothing outside the class is affected and behaviour does not change. No new test is needed. Existing azimuth behaviour should stay identical.